Links tapped inside the app's WebView currently load every URL in place, including outside websites. Those pages then run where the page scripts can reach "Kutty". Outside pages should open in the device browser instead, while the bundled pages keep loading in the app.

Today `shouldOverrideUrlLoading` in `MainActivity` does two things. It refreshes or hides the `AdView` depending on `isInternetAvailable`, and then it always returns false, so the WebView loads whatever URL was followed. Outside pages therefore share the WebView with the bridge named "Kutty". I want only URLs starting with `file:///android_asset/` to stay in the WebView. Anything else gets an `Intent.ACTION_VIEW` with `Uri.parse(url)`, and the method returns true. The banner refresh still runs first for every link, so that behaviour stays as it is. A prefix check on the asset scheme seems simpler than an allowlist of hosts, since the app only ships local pages. `Intent` and `Uri` need importing.

The existing test `linkRefreshesBanner` should keep its asset-URL assertion returning false with the ad hidden while offline. I'll rename it and have it also pin the new behaviour. It should check that `https://example.com/` returns true and that the next started activity is a VIEW intent whose data string is exactly that URL.